WorkoutLogAdapter, the list that shows history entries as a date line and a value line, is built on a custom recycler.ItemAdapter base. That base uses a one-argument onCreateViewHolder and recycler.BaseExerciseHolder. The other list adapters are moving to the standard RecyclerView adapter contract. This one should follow, so all lists share one adapter model and the custom recycler bases can be retired.

WorkoutLogAdapter extends recycler.ItemAdapter. It overrides onBindViewHolder with a recycler.BaseExerciseHolder and onCreateViewHolder with only a ViewGroup. It inflates its row through util.SqlClauses.inflate and then wraps the view in a TextViewHolder with titleView and valueView. SetRowAdapter, ProgramListAdapter and ProgramCategoryAdapter are moving onto RecyclerView.Adapter<RecyclerView.ViewHolder>, and the inflate helper now comes from helpers.SqlClauses. This adapter has to move the same way so the old recycler base types can go. I keep the generic parameter at RecyclerView.ViewHolder, not TextViewHolder. The binding code already casts holder to TextViewHolder, and this matches what the sibling adapters do.

The override signatures must match the framework exactly. onCreateViewHolder gains the int viewType parameter, which this adapter ignores because it has only one row layout. The return and parameter types become RecyclerView.ViewHolder. TextViewHolder must itself extend RecyclerView.ViewHolder, or the cast and the return fail. I need to check that class and change it if it still extends BaseExerciseHolder. getItemCount probably needs no change beyond confirming it still overrides correctly. Binding logic, the kg-versus-weight choice and the epoch-millisecond date formatting stay as they are. A test should create and bind a row and check the date text and the value text for both a "kg" unit and another unit.